The store detail screen is wrong in several places. In the single-column layout the sample images are out of order: the image after the description row repeats or skips a sample, and an item with no sample images still asks for image rows. The description often appears in English even when the device language is available. The permission log records "Storage/ture". The screen also calls helper names that no longer exist after the shared utilities, store manager, fragment factory and Glide usage were renamed. I want samples shown in order, descriptions in the user's language, a correct log label, and a screen that builds against the renamed helpers.

The adapter outside the filter tab returns the position itself as the view type. Position 0 inflates item_store_image, position 1 is the text row, and every later position uses item_store_image2. When binding an image it reads storeDetail.sampleImages.get(position) directly. Because the text row sits at position 1, position 2 reads sample 2, so sample 1 is never shown, and the last row probably indexes past the end of the list. I will keep sample 0 at position 0 and subtract headerCount from every later position, so position 2 reads sample 1. I am inferring that headerCount is 1 in this layout, and I need to confirm that before relying on it. The filter tab keeps indexing by position as it does now.

The view type needs a guard as well. If storeDetail or its sampleImages is null, the only row worth showing is the text row. So getItemViewType should return 1 in that case instead of the raw position, and the binder should never be asked to fetch an image that is not there. I also need to check that getItemCount agrees in this case and reports only the text row. Otherwise the guard simply turns every row into a text row.

The description is looked up in salePage.textMap with DimensionUtils.getLocaleCode. The map is also read with the plain key "en", so it is probably keyed by bare language codes. A locale code that carries a region would then never match, and the code would always fall back to English. Looking it up with DimensionUtils.getLanguage should match those keys. The existing fallbacks stay in place: English first, then any entry in the map. The "Storage/ture" log label also becomes "Storage/true", which will separate the event from any older data that used the misspelled label.

Most of the remaining edits follow API renames in classes this screen depends on; the other fragments are being moved the same way. ViewUtils.setViewVisible becomes setVisible. StoreManager's buyItem, downloadItem, formatPrice, reloadStoreData and isItemUsable become purchase, download, getPrice, fetchStoreData and isDownloaded. FragmentFactory's startFragment, showStoreItemUnlock, getStorageAccessFragment and showStorageAccess become addFragment, showUnlockFragment, showAllowStorageAccess and showStorageSettingsGuide. The access fragment's callback moves to setAccessCallback with onAllow and onDeny, and the listener method becomes onDownloadSuccess. The opaque single-letter Glide chains become with, load, diskCacheStrategy, placeholder, dontAnimate and into, and get followed by clearMemory. These match what BaseStoreFragment now uses.

The storage flow is renamed to say what it really checks. PermissionUtils.shouldShowRationale replaces hasPermission, and AppPreferences.hasDeniedStorageAccess replaces needStorageAccess. The field hasStoragePermission keeps its name but now holds whether a rationale was due when the check started. The comment on the denial branch has to say the same thing: the explanation screen appears only after an earlier denial, and only when a rationale is due both now and at the start. Before I depend on it, I still need to confirm that shouldShowRationale returns the value the old call returned.

For tests, I want a single-column item with three samples bound in order: sample 0, then text, then sample 1 and sample 2, with no index past the end. An item with null sampleImages should produce only a text view type and never call into the image binder. A textMap keyed by "de" on a German device with a regional locale should select the German entry, and a map without that key should still fall back to "en". Finally, a granted-permission result should log "Storage/true".